The change-payment remote source interface declares every call as returning an unclear type, `j_2`, imported from `g.a`. That makes the contract hard to read and to mock. Anyone working on the payment-change flow has to guess what the stream type is. The five calls should instead be declared with the RxJava `Observable` type, still wrapping a Retrofit `Response`, so the contract is plain and matches the rest of the networking code.

Today `ChangePaymentRemoteSource` declares `verifyPayment`, `fetchCreditCards`, `fetchDebitCards`, `fetchPaymentMethods` and `changePaymentMethod`, and each returns `j_2<Response<...>>`. What `j_2` means is unclear from its name. I will declare all five as `io.reactivex.Observable<Response<...>>` and replace the import. I am keeping the `Response` wrapper because the interface comment says failures come back as something to check rather than as an exception. Dropping the wrapper would change how callers handle errors, and that is beyond this task.

The interface cannot change alone. `ChangePaymentRepositoryImpl` overrides these methods, so its signatures must switch too. While I am there I'll read the tokens through the `apiBearerToken` and `oauthBearerToken` properties instead of the getter calls. The same unclear type appears in `PaymentMethodsInteractor`, its implementation, and the debit-card data source and remote source, so those move to `Observable` too. `ChangePaymentApi` and `UserDataHttpApi` probably need to return `Observable` as well for these files to compile, and that still needs a check. A test should mock the source to emit a non-successful `Response` and confirm that the presenter receives it through `onNext` rather than `onError`.